The helper in ru.cyvatix.core.utils that gives a flight's vehicle type is now the extension property vehicleType, so callers written against getVehicleType() no longer compile. The airport-change hint still has to carry the next flight's vehicle type. Move this code to the current API.

AirportChangingDetector imports getVehicleType from ru.cyvatix.core.utils. When airportChangeLayoverChecker.isAirportChanged(layover) is true, it builds AirportChangingLayoverHint from nextFlight.getVehicleType(). In every other case it returns null. The utility now offers vehicleType as an extension property instead, so the import and the call site need to switch to it. I don't want a local wrapper function that keeps the old name alive. That would hide the API move, and the other mappers, TicketFlightSegmentStepMapper among them, are moving to the property too. The behaviour stays the same: the next flight is used, not the previous one, and the null path is untouched.

What's left is checking that the property gives the same result as the old function for every Flight. A quick repo search for any remaining getVehicleType callers would also help. A test should cover two cases. With the airport changed, the hint carries the next flight's vehicle type. With the airport unchanged, the detector returns null.